The demographics tag library's record tags, such as Center, Building, Org, Unit, DegreeType and Boilerplate, misbehave on a busy server. Concurrent requests can see another request's current tag through the static value functions. Tag bodies are not rendered, and a reused tag handler can keep a previously cached record between uses. Each request should see only its own enclosing tag. Tag bodies should render, and no stale state should carry over.

Today Center keeps a static currentInstance field that doStartTag sets to this and doEndTag sets to null. The static helpers centerIdValue() and nameValue() read it. That field is shared across every request thread. If two pages render at once, one thread can overwrite the other's instance, or null it out mid-body, so nameValue() can return another request's data or throw the generic JspTagException. doStartTag also returns EVAL_PAGE, which is not a valid doStartTag return. The intent is clearly to process the body, so it should be EVAL_BODY_INCLUDE. In doEndTag, when cachedCenter is non-null it is restored into the page context but never cleared. A pooled handler then carries that stale cache into its next use.

I'll make currentInstance a ThreadLocal<Center>, set it in doStartTag, call remove() in doEndTag, and have the value functions call get(). Remove rather than set(null) avoids leaking entries on pooled container threads. Synchronizing or storing the instance in the pageContext would also work. But the value functions are static and take no context, so ThreadLocal is the least intrusive fix.

One edge case: nested tags of the same type on one thread. The inner doEndTag removes the value, so after it the outer tag's functions will throw. That behaviour matches today's nulling, so I leave it. Building, Org, Unit, DegreeType, Boilerplate and probably the other generated tags need the identical edit. A test should run two threads with different centers and check that each sees its own values. It should also check that the body renders and that the cache is cleared after doEndTag.